A book page can contain links that drive the checklist component, for example checking several items by their ids in one go, or unchecking a single item. Today the checklist test only confirms that one tapped item in the "At dusk" list stays checked after the screen is reopened. Nobody verifies that these links work or that their effect survives a reopen. I want coverage showing that page links check and uncheck items by id and that the exact checked state of every item persists.

Right now aSeededItemCheckedStaysChecked opens "Checklists", taps "At dusk", clicks the first MA04CheckButton, rebuilds the activity from the same class and intent, settles, and then checks only that firstCheck is checked. That says nothing about the other items. It also never exercises the executeInComponent links a book page uses against the ma04 component. I want the assertion to cover the whole list's state. So I'll add a recursive helper that walks the view tree and collects isChecked for every MA04CheckButton in order. Comparing its string form gives one readable expectation, like "[true, false, false]", and also pins the item count and order. The rebuild-and-settle steps are needed twice, so they move into a reopen helper instead of being duplicated.

After the first reopen I'll fire two links through Micro.link on the original activity. The first is checkItems, with a URL-encoded JSON parameter listing I2 and I3. The second is uncheckItem with UID=I1. URLEncoder.encode throws a checked exception, so the test method needs throws Exception. Then I reopen and expect "[false, true, true]". That proves the batch JSON form and the single-UID form both reach the component, and that the result persists rather than living only in the live views. I'm assuming the seeded ids I1 to I3 match the three items in display order, which I still need to confirm in the seed data.